In FriendListScreen, the methods named drawHeader and drawList do not draw anything. They configure the selection list's title and top offset and set up the scroll panel's bounds. The names mislead anyone reading or maintaining the screen, who expects them to render. Give them names that say they lay out the header and list, with behaviour left exactly as it is today.

Today drawHeader calls SelectList.getInstance().doAction with the title when touch is not enabled. It then sets SelectList's top to 10 plus BaseScreen.headerHeight and, if friends is non-null, calls drawList. drawList only calls GameCanvas2.scrollPanel.configure with position and size values. Neither method paints, so "draw" sets a wrong expectation, especially next to real paint code elsewhere. I'm renaming them to layoutHeader and layoutList, which describes what they actually compute.

This is a pure rename, so the call sites must move with it. Those are onEnter, the end of the list-loading method after selectedIndex and leftCommand are reset, the title-setting path that calls loadList, and drawHeader's own call into drawList. Both methods are public, so before renaming I need a project-wide search for callers in other classes. Anything outside this file, or anything reaching them through reflection or by string name, would break. I'd also check that no superclass declares a drawHeader or drawList that these override, because renaming would quietly drop the override. No behaviour changes, so the existing behaviour tests should pass unchanged. The main check is that the project still compiles.